In the chat screen, three kinds of bot card do not work. A location request (input card type "widget_location") arrives as plain text, so the visitor has no way to pick a place and send it back. A display card that carries help articles, or one that carries links, also shows only as a text bubble, and the visitor cannot open any of them. The chat should show each of these cards properly. The location card should let the visitor enter a place and send the address as the reply. Tapping an article should open it in the articles screen, and tapping a link should open its address.

Right now ChatAdapter chooses a view type for each message in a fixed order. File and Audio messages come first. Next, any message whose meta.displayCard.phrases is set gets PHRASES. Anything else is looked up in the CARDS map by meta.inputCard.type, and if that lookup finds nothing the message becomes TEXT. The CARDS map has no entry for "widget_location", and nothing checks displayCard.articles or displayCard.links. That is why all three cards end up in TextMessageViewHolder. The card holders already exist in app.chat.cards, so the gap is only that the adapter never sends these messages to them.

I'm adding three view type constants after TIMESLOT: LOCATION = 23, ARTICLES = 24 and LINKS = 25. Each one stays below OPERATOR = 100, so adding OPERATOR for operator rows still gives a distinct value. The location card is an input card, so it goes into CARDS as "widget_location" to LOCATION, next to the other widgets. Articles and links are display cards, so the map cannot reach them. I'll extend the else branch: if the CARDS lookup misses, look at meta.displayCard, giving ARTICLES when articles is non-null, LINKS when links is non-null, and TEXT otherwise. This keeps the existing order intact. Phrases are still checked first, and an input card type still takes priority over display-card content. A card that carries both articles and links shows as articles. The displayCard may be null, so I call let on the nullable value and test card?.articles inside it. That way a message with no meta still drops through to TEXT.

On the creation side, each new type needs a layout: siq_item_msg_widget_location, _articles and _links. Each also needs a holder. ArticlesCardHolder and LinksActionsHolder both take a ConstraintLayout root, the operator flag and cardActionListener, the same shape as TextMessageViewHolder. InputCardHolder is built the way the other input cards are. I give it its views by id: the location card layout, the content holder, the image, the text, the input, the label and the time text. I also set chatActionHandler to the handler and listener to the adapter's cardActionListener. I'm using the holder's own chatActionHandler because its button opens DetailFragment, which sends the chosen place through that handler rather than through a separate picker path in the adapter. I'll put a short comment on that. The class KDoc also needs updating so it says articles and links are chosen from the display card.

The rule that a card's input shows only on the last message already applies generally. I still need to check that InputCardHolder honours it for the location input. Once the visitor has answered, the input should be hidden, and the answered state should show the sent text. I also still need to confirm that the ids I reference actually exist in the location layout.

The test should cover the whole round trip for each card. For location, a "widget_location" input card should show siq_chat_card_location_input. Tapping it should open DetailFragment. Typing "12 Park Street" into siq_location_place and submitting should send the message "12 Park Street" with the value {"address":"12 Park Street"} and no type, and afterwards the card should show as answered. For articles, a display card with one article should render siq_chat_card_articles_list, and tapping the item should start ArticlesActivity with article_id set to the article's key. For links, a display card with one link should render siq_chat_card_links_list, and tapping it should fire ACTION_VIEW with the link's url as the data.